The preview screen for an expired premium trial no longer builds against the current trial-expiry code. The expiry checker it relies on has been reorganised elsewhere, and the presenter still points at the old location and API. The screen should compile and keep showing the right expired-trial state, with analytics recorded before the title is set.

Today PreviewPremiumTrialExpiredPresenter builds a TrialExpiryChecker from the key-value storage and a dispatcher obtained through Dispatchers.b(), whose meaning is unclear. In onFirstViewAttach it launches in presenterScope, asks the checker for the expiry status, and passes that to premiumHelper.setExpiryState. It then reads "expired_screen_type" with an empty-string default. The checker now lives in the repositories.teamtrial package and exposes getTrialExpiryState instead of getExpiryStatus, so the old import and call no longer resolve.

I'm keeping this change to the minimum: point the import at the teamtrial package, call getTrialExpiryState, and pass Dispatchers.IO explicitly. Storage reads belong on the IO dispatcher, and naming it removes the unclear b() call. I could wrap the checker in some new abstraction, but that is beyond what this screen needs. The ordering stays the same: the expiry state is still set before the screen type is read, and a missing key still gives an empty screen type.

Other users of the old package and method probably need the same update, and I still need to check them. A test should confirm that the state returned by getTrialExpiryState reaches setExpiryState before the view gets the screen type.